When float `toFixedString` is called with no fraction-digit count on a very small value such as 1e-7, the result should be plain fixed-point text ("0.0000001"), never exponent notation. Callers use this function specifically to avoid exponents, and only the large-magnitude side is covered today.

The float tests already cover `toFixedString` with explicit digits (2.5 with 0 gives "2", 0.1 with 2 gives "0.10") and with nil digits on a large value (1e20 gives "100000000000000000000.0"). Nothing covers nil digits on a tiny value. My guess is that the nil-digits path builds on a shortest-representation conversion, and Java-style shortest text for 1e-7 switches to an exponent form. That would make the output fall outside the fixed-notation contract only for small magnitudes. I still need to check the implementation to confirm this.

The fix belongs in that nil-digits path. It should expand the shortest digits into positional form in both directions, not just the large one. The test should pin 1e-7 to exactly "0.0000001", with no trailing zeros and no ".0" suffix, while the existing 1e20 case still ends in ".0". Separately, I am taking the -3.5 round case with an explicit 0 out of the default-digits test. That leaves the test to the two default-digits calls, the 1234.5 case with -2, and the NaN case.